In the bind method of ProfileExpertiseAdapter, inside the `is ExpertiseViewholder` branch, the code copies `viewHolder` into a local named `viewholder` and then uses that copy for every view update. The two names differ only in one capital letter, which makes the code harder to read and easy to mix up. I'd like the redundant alias gone so the block reads directly against the holder. Rendering and recycling behaviour must not change.

The bind code already checks `viewHolder is ExpertiseViewholder`, so Kotlin smart-casts `viewHolder` inside that branch. The local `val viewholder = viewHolder` therefore adds nothing. It has the same type and the same reference, under a name that differs only in case. The branch uses the copy to set the topic name and count text, and then, depending on `isEndorsed`, it sets the like image, colour filter and tag. Smart casting should hold here because `viewHolder` is a function parameter and so cannot be reassigned. I'll confirm the build still resolves `textViewName`, `textViewCount` and `imageLikeExpertise` without an explicit cast. A cast back to the holder type would also work, but it is unnecessary noise when the type check already narrows the parameter.

All other behaviour stays the same. The `!!` on `topic` and `isEndorsed` still throws as the comment says. Both branches still reset the image, tint and tag for recycled rows. The tag strings "likedAdded" and "likedempty" are untouched, so they still match the ones set in the click handler. Nothing outside this block needs to change. A test should bind an endorsed row and a non-endorsed row and check, for each, the name text, the count text and the image tag. Binding the same holder first as endorsed and then as not endorsed should confirm that recycled state is still reset.